When cover page support is on, Insert > Add layout lands on the wrong page afterwards. After you pick a layout in the template selector and press OK, the page strip selects the back cover that follows the new page, not the page that was just inserted. Edit > New page already skips the back cover when it chooses what to select, so the two commands disagree. The user then has to click back to the page they wanted to edit. Add layout should select and show the newly added page, the same way New page does.

In doPageLayoutAction, after the user confirms the TemplateSelector, the code reads the size of the page strip's JList model as pageTableSize and uses that row count as the selection index. Its own comment says this happens "without a back-cover adjustment". In a section that ends with a back cover, the new layout page goes in before that cover. The row count then points one place too far, at the back cover. doAction(false) avoids this by skipping the back cover, so the bug only shows up in the layout path.

The fix is to apply the same adjustment here. When the EnableCoverPageSupport feature is on and the strip has more than one row, I decrement pageTableSize before it is used. I considered computing the index from where the page was actually inserted. That would be a bigger change to a method that otherwise mirrors doAction(false). Matching the existing rule keeps the two paths consistent, and the Javadoc can then say the back cover is skipped "as in doAction(false)".

The edge case is a section with a single page, which has only its front cover. There is no back cover to skip, and decrementing would move the selection backwards. That is why the guard is pageTableSize > 1 and not just the feature flag. With cover support off, nothing changes.

The test needs a Main whose getAlbumEditPanel returns a do-nothing proxy, so that the action can run without a real UI. It builds an empty project and selects its first section in the tree. It calls addNewPage once, so the section holds a front page and a back cover, and it remembers the back cover. A Swing timer then finds the showing TemplateSelector, sets success to true and hides it, standing in for the user pressing OK. The test asserts that doPageLayoutAction returns 0, that the section now has three pages, that the back cover is still the same object and in last place, and that the strip's selected index is 1, the new page. The class comment gets a sentence describing this behaviour.